The codebase converts dp to pixels through several differently packaged helpers. Many call sites use an awkward form that passes a "resources" string and resources twice. Spacing and sizing code should use one consistent dp-to-pixel conversion, so the scattered variants can be retired.

SubscribeIngFragment2 builds its list spacing with DimenUtils.dpToPx("resources", resources, 10, resources).toInt(), imported from com.dimens. That signature is odd: a string literal plus the same resources object twice, and it is unclear what the extra arguments add. Other views use their own variants: DimenUtils.dp, toPixels, getPixelSize, and a two-argument dpToPx from com.util or com.dimen. Meanwhile com.net.util.DimensionUtils already has a plain dpToPx(resources, dp), which some files already import next to the old helper. I'll switch this fragment to DimensionUtils.dpToPx(resources, 10).toInt() rather than tidy up the DimenUtils overloads. That avoids keeping several near-duplicate utilities alive.

The same swap goes into the other call sites too: EmptyStatusView, RulerSeekVIew, IndicatorDotView, the Simple*List classes, VodTopicActivity, CinemaFragment and others. Wherever an old DimenUtils import is left unused, I drop it. The value passed stays 10 and is still cut to whole pixels by toInt(). Still, I should confirm that DimensionUtils.dpToPx uses the same density scaling as the old helper, so spacing doesn't shift. This is especially worth checking for getPixelSize in RulerSeekVIew, which may have rounded differently. A quick check should pin down that 10 dp still gives the same pixel spacing at a few densities.